The screen that lists all of a video's comments no longer compiles. The JSON callback base class it uses from okhttputils is now named JsonCallBack, with a capital B. The screen should build against that name again. Every other screen that uses the callback needs the same fix.

Right now the comments screen imports com.lzy.okhttputils.callback.JsonCallback. It also subclasses that type in loadComments, where it posts video_id to the all_comment endpoint. The callback type in the package is now spelled JsonCallBack, so the import and the anonymous subclass both point at a name that doesn't resolve. I could add an alias or a local wrapper class under the old name. That would only hide the mismatch, so I'd rather use the real name directly. The generic argument ResultBean<ArrayList<VideoCoListDataBean>> stays as it is. So does the body of handleResult, which still replaces the list with getData() whatever the code is.

The rename goes across every file that uses the callback. That includes the video detail, person detail, likes, attention, search and live screens and the video fragments. A leftover old import anywhere would break the build, so I'll search the project for the old spelling. Several anonymous classes declare handleResult or handleResponse without @Override. Those probably need a look to confirm they still match the renamed class's abstract method. A successful compile is the main thing to check.